Cleaning old log history crashes on devices where external storage is not mounted. When the cleanup runs without storage available, it should quietly do nothing instead of throwing and taking the app down. A regression test should cover this.

In LogHandler.cleanHistoryLog, the log directory path is built from getSDPath() before the try block. Only the file listing and deletion sit inside the try. getSDPath probably fails when external storage is not mounted, and a failure there escapes the method. Concatenating a null would not throw, so the failure is more likely an exception inside getSDPath itself. I want to double-check that. The simplest fix is to move the path computation inside the existing try, so the same handler that covers file-listing errors also covers a missing storage root. I still need to confirm that the catch clause is broad enough to catch whatever getSDPath throws. Adding a separate storage-state check would mean duplicating logic that getSDPath probably already has.

The test belongs in LoginActivityTest, because that class already runs under Robolectric. It sets ShadowEnvironment to MEDIA_UNMOUNTED and calls cleanHistoryLog on the singleton. The test passes if the call does not throw. It needs no assertion beyond that, since the behaviour to pin down is simply no crash when storage is unmounted.